The upload progress wrapper in app.sytetix.config is written against types and methods with unclear short names (D_2, y_2, f_2, Q4.l_2, u0, a, b, h) instead of the OkHttp and Okio classes it actually extends. That makes it hard to read, hard to maintain, and awkward to build against the normal okhttp3 and okio libraries. It should be expressed in terms of the public OkHttp request-body and Okio sink API, with the same behaviour: delegate content type and length, count bytes as they are written, and report a truncated percentage to the listener after each write.

Today ProgressRequestBody extends a class named D_2, wraps another D_2 as its delegate, and overrides a(), b() and h(f_2). Its inner ProgressForwardingSink extends Q4.l_2 and overrides u0(Q4.e_2, long), and writeTo-style buffering goes through Q4.L_2.c. From what the methods do, these map onto RequestBody.contentLength(), contentType() and writeTo(BufferedSink), ForwardingSink.write(Buffer, long), and Okio.buffer(Sink). The names themselves say nothing, and a reader has to infer the contract from the bodies.

The need is to have the class speak the real okhttp3 and okio vocabulary. I want it to extend RequestBody, hold a RequestBody delegate, and have the inner sink extend ForwardingSink over a plain Sink. The companion classes move in the same step: ProgressResponseBody becomes a ResponseBody with a ForwardingSource, CachingDns implements Dns over an androidx LruCache, and CacheControlInterceptor implements Interceptor. Doing them together matters because they share types such as MediaType and Buffer, and mixing old and new names would leave the package inconsistent.

I am keeping the logic exactly as it is rather than restructuring while renaming. The counting sink still calls super.write before adding byteCount, then reports (int) of bytesWritten * 100.0f divided by the outer contentLength(), queried on every write, so 512 of 2048 bytes still reports 25. writeTo still creates a fresh ProgressForwardingSink on every call, stores it in progressSink, buffers it with Okio.buffer, lets the delegate write, and flushes. contentType() and contentLength() still pass straight through. The overrides now declare throws IOException on write and writeTo, which matches the Okio and OkHttp signatures and lets the delegate's exceptions propagate as before.

contentLength() keeps its try/catch that prints the stack trace and returns -1L on IOException. The dead if (false) throw exists only so the catch compiles when the delegate does not declare the exception; against RequestBody, contentLength() probably declares IOException already, so that guard may be removable later, but I leave it so the behaviour and control flow stay identical in this step. A related edge case that this change does not address: when contentLength() is -1 or 0, the float division gives a negative or non-finite percentage, and the cast to int turns that into an odd value for the listener. That is worth a separate look rather than folding into a naming cleanup.

Beyond these files, anything that constructs ProgressRequestBody or implements UploadProgressListener should still compile, since the constructor still takes the delegate body and the listener; callers that passed the old type will need a look to make sure they now hand in an okhttp3 RequestBody. Kotlin intrinsics checks on parameters stay as they are.

A test should pin down the observable contract: wrapping a 2048-byte body and writing 512 bytes reports 25; multiple writes accumulate; calling writeTo twice starts counting from zero again; contentType() returns the delegate's media type; the delegate's bytes arrive unchanged in the outer sink after the final flush; and a delegate whose contentLength() throws IOException makes the wrapper return -1.